The composable content classes for the editor top bar still use opaque parameter and local names such as `i`, `j` and `intValue`. In ToolbarContent it is hard to tell what the constructor's int means or what the second invoke argument holds. I'd like these renamed to meaningful names with no change in behaviour, so the Compose skip checks and the navigation wiring are easier to review and maintain.

ToolbarContent takes a navigator and an int that it stores as `kind`, but the constructor parameter is just `i`. In `invoke`, the second argument is unboxed into `intValue`, and `kind` is copied into a local `i` only so the switch can read it. Each of the four branches checks `(intValue & 3) == 2 && composer.x()` to decide whether to call `composer.K()` and skip, or to draw its content: the back button, the action button, or the cached click action. That number is the changed-flags mask the composer passes in, so I'm renaming it `changedFlags`. I'm renaming the constructor parameter `kind` and switching on `this.kind` directly, which drops the throwaway local. The masks, the branch order and the navigator local stay exactly as they are.

This is part of a wider cleanup of the same area. TopBarContent, NavigateAction, DatePickerContent, ActionBarContent and LoadMemoAction get the same treatment, with names like `timelineId` and `memoViewModel`, and a few unused locals go away. Call sites pass arguments by position, so renaming parameters doesn't touch callers such as `new ToolbarContent(this.$navigator, 0)`. No new test is needed. Existing UI tests should still show that the back and action buttons navigate and that recomposition skips when the mask reads 2 and composer.x() holds. Beyond those tests, I'll rely on it still compiling.